SceneNotificationActivity calls `EventBus.getDefault().gI(this)` and `.SD(this)`. These are unclear method names that don't match the EventBus API used elsewhere. The activity should subscribe to the default bus when created and unsubscribe when destroyed, so its main-thread subscriber receives events and nothing outlives the activity.

Right now, after setting the not-focusable and not-touchable window flags, the activity calls an unclear `gI(this)` on the default EventBus. In `onDestroy` it calls an equally unclear `SD(this)`. Code elsewhere posts with the equally unclear `org.greenrobot.eventbus.SD.gI().Bt(...)`. The intent is clearly the standard `register` and `unregister` pair, which the `@Subscribe(threadMode = ThreadMode.MAIN)` method depends on. I'm switching both calls to `register(this)` and `unregister(this)` and keeping them in the same lifecycle spots. No other fix makes sense here.

Other classes also call these unclear names for posting, e.g. `SD.gI().Bt(...)`. They need the same cleanup to `EventBus.getDefault().post(...)`. I should also check for any remaining odd names outside EventBus usage.

A test should confirm two things. First, the subscriber method receives an event posted on the main thread while the activity is alive. Second, once the activity is destroyed, it is no longer registered.